In RenrenFriends.sendUserInfo, the map pulled out of the Renren user-info reply sits in a local variable named `tmp`, which tells the reader nothing about its contents. It should be named for the "response" payload so the method is easier to read and maintain. Behaviour must not change.

sendUserInfo takes the HashMap returned by the Renren user-info call, logs it, and fetches the nested map under the "response" key. It then reads "avatar", "id" and "name" from that map and builds the callback JSON. The nested map is held in a local called `tmp`, so every later lookup hides where the values come from. Calling it `response`, after the key it comes from, makes the mapping from the API reply to userId, nickName and avatar plain to see.

This is only a local rename. The casts, the keys, and the handling of a missing "name" or empty avatar list all stay exactly as they are, and nothing outside the method refers to the variable. I am not restructuring or adding null checks here, because that would change behaviour and belongs in its own change. A test only needs to confirm that the callback JSON for a sample reply is the same as before.